The synchronize action in the directory-compare window no longer fits how the other window and profile actions are built. The profile actions (save as new profile, rename, edit settings) take the application configuration as the owner of their dialogs and show them through the shared error-aware dialog helper. Synchronize still expects a frame as owner and uses the older action-context and dialog calls. It should work the same way as those actions, with no change in what the user sees.

Today `SynchronizeAction` keeps a `Frame2` owner, and its `apply` and `isApplicable` take an `ActionContext` that they cast to `DiffSelection`. It gets the profile source from the session through `getOptions()`. On first use it creates the `SynchronizePanel`, then reuses it so the user's choices carry over. It sets the panel up and shows it with `Dialogs.showDialog(panel, owner)`. `SaveAsProfileAction` already uses `ActionModelApi` in both overrides, and the newer actions pass an `AppConfig` as owner to `ErrorDialogs.showDialog`. `SaveAsProfileAction` gets the config from the session. So the trigger-action base class and the session probably expose these names now, and this class has to follow them. I could wrap or convert a frame at each call site, but that keeps two owner types in use. Switching the field, the constructor parameter and the dialog call to `AppConfig` keeps every action alike.

Nothing in the behaviour should change. The panel is still created once and reused. A cancelled dialog still skips the sync. `isApplicable` still depends only on whether a comparison result exists, not on the selection. Whoever builds this action must now pass the `AppConfig` instead of the frame, and that call site needs a look. The session must offer `getProfileProvider()`. A test should check that cancelling leaves nothing synchronized, and that OK with a chosen checkpoint passes it on. It should also check that panel choices survive a second run and that the action is enabled whenever a result exists.